PcmRecordUtils asks for the record-audio permission through a permission API with opaque names (e1.PermissionRequest, k1.AudioPermissions, callback). PermissionTools now returns the XXPermissions builder, so this code no longer matches it. The recorder should request the microphone permission through that library's public API and still begin recording only from the result callback.

Right now the start path stores `path`, gets a builder from `PermissionTools.get(context)` typed as `PermissionRequest`, adds `AudioPermissions.getRecordAudioPermission()`, and registers a `callback` that forwards granted and denied lists to `onPermissionResult`. PermissionTools now builds through `XXPermissions.with(context)` and attaches the interceptor and description with `interceptor(...)` and `description(...)`. So its return type is `XXPermissions`, and the old type and methods here no longer line up. The plainest fix is to follow that same builder style: declare the local as `XXPermissions`, add the permission with `permission(PermissionLists.getRecordAudioPermission())`, and issue it with `request { grantedList, deniedList -> ... }`. I could wrap this in a helper inside PermissionTools, but the other callers already use the builder directly, so I'll keep it inline.

The behaviour has to stay the same. Recording starts only from the callback, and `onPermissionResult` still decides whether at least one permission was granted. Besides the two imports, only the local's type and the two calls on it change. I should probably check that the `request` lambda passes lists whose element types `onPermissionResult` accepts. A test should check two things: recording doesn't start when the permission is denied, and it starts once the permission is granted.